The modal window close handler in CeEliminarCADTR (and similar screens such as CeEliminarDocumentoTR) refers to an event type, CloseClientEvent, that doesn't match the SmartGWT close-click event the handler is meant to take. The code has to compile against SmartGWT, and closing the modal must destroy it as before.

Right now CeEliminarCADTR imports com.smartgwt.client.widgets.events.CloseClientEvent. It registers an anonymous CloseClickHandler on winModal whose onCloseClick takes a CloseClientEvent. The body just calls winModal.destroy(). The handler interface is CloseClickHandler, and its onCloseClick method takes a CloseClickEvent from the same package. So the parameter type doesn't match. The import probably doesn't resolve, and the @Override fails because the method doesn't implement the interface. The fix is to use CloseClickEvent in both the import and the method signature. I'll leave the handler body alone, since destroying the window on close is the intended behavior.

CeEliminarDocumentoTR has the same mistake in its import and handler, so it changes the same way. Other screens probably repeat the pattern, so I need to search the project for any remaining CloseClientEvent references. The main check is that the module compiles. A manual check should confirm that clicking the window's close button still destroys the modal.